In the live chat list, a message whose sender cannot be found shows no timestamp, or a stale one left from a reused row. Such messages can also be drawn with the wrong row layout. Every message should show at least its time and use the layout for messages from others.

In the bind code, when the comment has a sender, I look up the roster entry and set timeText to the name and formatted time. If roster is null, nothing is written, so the recycled view holder keeps whatever text it had before. The fix is to set just CountFormatter.formatTime(comment.getCreatedTime()) in that branch. This matches the existing fallback in the outer else, rather than inventing a placeholder name.

The view-type method has the same gap. Once localMeetParticipant2 is resolved, it returns 2 for myself and 3 otherwise. When no participant is found, control falls out of the block into whatever follows, which probably picks a layout not meant for ordinary chat. I add a check after that block: if comment.getType() is not 1, return 3, so these messages render like other people's. Type 1 keeps falling through as before, since its meaning there is unclear and I don't want to change how it is handled. A test should bind a comment with an unknown sender into a reused holder and check the text is exactly the time. It should also check that view type 3 is returned for a non-type-1 comment with no matching participant.